The maximum length for a document's storage location is set to 1 character. That rejects or truncates any realistic value, so documents cannot carry a usable storage location. The limit needs to be large enough for real storage location values, and lookups of the constant by name should reflect it.

PropConstraintsConsts holds the metadata length limits as public static final ints. METADATA_MAXLEN_DOCUMENT_STORAGE_LOCATION is currently 1. Neighbouring limits are much larger: the component type limit is 64 and the policy storage location limit is 1200. A single-character cap on a storage location is almost certainly a placeholder value, not a deliberate choice. I'm raising it to 64, in line with the component-type limit. I'm not copying the policy value, because document storage location is a separate property and the limits are kept per property. I'll leave the other constants alone.

convertConstant resolves field names to their values, so anything that refers to this constant by name picks up the new number automatically. That is why the unit test should check that convertConstant("METADATA_MAXLEN_DOCUMENT_STORAGE_LOCATION") returns 64, next to the existing checks for the choice-string limit and for a plain numeric string. I still need to look at other places that may have hard-coded the old value of 1, such as property definitions or validation messages. If they did, they would drift out of sync with the constant.